The circular timer view pulls its resources from a third-party ad SDK's R class rather than the app's own, and it ignores the mode set in XML, so it always draws in its default mode. It should use the app's resources and honour the configured mode.

CircleTimer2View currently imports R from com.bytedance.sdk.openadsdk. Its styleable attributes therefore come from another package's resources, which is fragile and breaks if that SDK's resource IDs change or it is removed. Switching the import to cn.garbevel.hqsapp.R means the app's own attribute definitions have to exist with the same indices. The view reads them by position: 0 is mode, 1 is stroke colour, 2 is radius, 4 is stroke width and 5 is duration. So the app's styleable declaration probably needs a look to confirm it matches that order.

The second bug is that typedArray.getInt(0, mode) throws its result away, so mode keeps its default whatever the XML says. Assigning the result fixes that. The duration read at index 5 has the same discarded-result form. I am leaving it alone here because it is unclear which field it should fill. A test should inflate the view with a non-default mode and check that the field holds that value.